WorldCupActivity no longer lines up with the fragments it hosts. It gets its fragment manager through an unclear `e()` call, and it calls lazy-load and teardown methods on the group, shooter and world-cup fragments that probably no longer match what those fragments expose. As a result the screen likely doesn't build. The activity should use the support fragment manager and each fragment's current loading and cleanup entry points.

Right now `initPager` assigns `fragmentManager` from `e()`, and it is unclear what that returns. Since this is a `FragmentActivity` hosting support fragments, `getSupportFragmentManager()` is the clear choice. MainActivity is also being moved onto `getSupportFragmentManager()` for its `TabPagerManager`. The page-selection switch lazily loads page 1 and page 2 once each, guarded by `secondPageLoaded` and `thirdPageLoaded`. It calls `loadData()` on both, which probably no longer matches those fragments. The group list now starts its work through `startSync()` and the shooter list through `loadShooters()`.

In `onDestroy` the same problem applies to `release()` and `clear()`. The world-cup page gets `reportPage()` and `stopCountdown()`, the group page gets `submitSync()`, and the shooter page gets `reportPage()`. This keeps the existing shape where only the first page gets the extra cleanup call. The order of `super.onDestroy()` and the `AppManager` removal stays the same. I still need to check that each of these methods exists with the expected visibility in the fragment classes. A test should show that selecting page 1 or page 2 triggers its load exactly once, and that destroying the activity invokes each fragment's teardown.